The download list and file list tests each carry their own private copy of the same sideways-drag helper that opens a row's swipe menu. Polling waits are also copied between test classes. These need one shared home so the copies stop drifting and new screen tests can reuse them.

Today DownloaderFragmentTest and FileListFragmentTest each have a private drag(View list, View row). Both copies are the same. Each fires a DOWN at x 10 at the row's vertical centre, MOVEs through x values 20, 150 and 250 at 16 ms steps, and ends with an UP at the last x. Then each idles the main looper for one second so the swipe menu settles. DownloaderFragmentTest also borrows waitFor from DownloadDialogTest, which ties unrelated test classes together. I'm putting drag on OnlineParamsRule as a public static method, since the tests already share that rule. I'm moving the body unchanged so the gesture's behaviour stays exactly the same.

Both tests then drop their private copies and the SystemClock/MotionEvent imports, and import drag statically. They also switch from waitFor to a shared settle, which probably lives on the same rule and still needs checking there. The DownloadDialogTest helper can then go. The existing swipe-delete steps are the test: after drag, clicking the toolbar's first child must still delete the row.